The parameter-handling code for USING/CALL arguments recognizes literal kinds by comparing token numbers against bare integers such as 10001, 10002 and 10017. Nothing in the code says which literal kind each number means, so a reader has to look it up elsewhere, and a typo in a number would go unnoticed. The same bare numbers are spread across several verb parsers. The comparisons should read by name: alphanumeric literal, integer literal, decimal literal. The translated COBOL must come out exactly as it does today.

Today `Using` decides how to emit an argument by testing `nameToken.getToknum()` against raw values. 10001 marks an alphanumeric literal: case 1 wraps its code in quotes, case 11 adds `.getBytes()`, and cases 3 and 4 cast its first character to byte or char. 10002 marks an integer literal: cases 3 to 7 cast `getAsInt()` to the matching primitive, and case 0 gives it a native size of 4 when it is passed by content or by value. 10017 appears next to 10002 when choosing the `NumericVar` type and in the float case. None of these numbers says what it means. The comments already use the words "numeric literal" and "alphanumeric literal", which shows the meaning lives only in the reader's head.

The cause is simply that the token kinds were never given names where they are compared. The same thing happens in `Send`, `Write` and `Set`, which test 10009 for a variable name, 786 for TO and 826 for WITH alongside the literal numbers. So I am giving the token kinds named constants on `Token` — `NONNUMERIC`, `INTEGER`, `DECIMAL`, `VARIABLE`, `TO`, `WITH` — and replacing the comparisons with them. The names follow the literal categories the comments describe, and `VARIABLE` follows how the 10009 test is used before `VariableName.get`.

I considered a helper such as `isNumericLiteral(tk)` to fold the common INTEGER-or-DECIMAL pair into one call. I am not doing that here. The pairing is not consistent: some places accept only INTEGER, the float case accepts both, and `Send` and `Write` accept all three literal kinds. A helper would hide these differences, which are exactly what a reader needs to see. A plain name-for-number swap keeps every condition's shape and can be checked line by line against the old one.

The main risk is a constant with the wrong value. Each constant has to equal the number it replaces exactly. They also need to be compile-time `static final int`, because some of these token numbers probably also appear as `switch` labels elsewhere, and those need constant expressions. The double condition in case 9 compares against 10002 twice. I translate it literally to INTEGER twice so this refactor does not change behaviour. Whether the second test was meant to be DECIMAL needs its own look. Other bare numbers, such as 589 in `Using` and 778, 475, 491, 61 and 585 in the other verbs, are out of scope for now unless a matching constant already exists.

Beyond the files I am editing, other verb parsers probably compare against the same numbers, and they should get the same treatment for consistency. I should search for the remaining literal 10001/10002/10009/10017/786/826 comparisons. A missed one still compiles and still works, so leaving it only costs readability, but the goal is that these numbers appear in one place.

A test should pin down that the generated Java is unchanged. An integer literal passed BY CONTENT gets native size 4. An alphanumeric literal in the string case comes out quoted, and with `.getBytes()` in case 11. The byte and char cases emit the cast plus the first character, and 0 for an empty literal. An integer or decimal literal picks `NumericVar` while an alphanumeric one picks `PicX`. I would also add an assertion that each new constant equals its old numeric value, so a later edit to `Token` cannot silently change parsing.